The photo grid adapter loads its thumbnails through Glide with a chain of single-letter calls (a class `l`, then `c`, `a`, `d`, `j`). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or where the image goes. Other image-loading code across the app has the same problem. I want these loads written with Glide's documented, readable API, with unchanged behaviour: the same crop, thumbnail fraction, placeholder and error drawables. The aim is code we can read, review and keep building against the library.

Today `bindPhoto` has three paths. In ADD mode, the slot at `position == photoPaths.size()` shows `icon_add1`. Every other ADD slot wraps its path with `Uri.fromFile`, so those paths must be local files. NORMAL mode loads the raw path string with `photo2` as both fallback images. Each path chains `com.bumptech.glide.l.c(context).a(source)`, then a no-argument `d()`, then `a(0.1f)`, then `d(drawable)`, optionally `j(drawable)`, and finally `a(holder.photoView)`. The names tell me nothing, and worse, the same letter means different things depending on its arguments. `d()` with no argument and `d(int)` are clearly different operations. `a(...)` serves as the load, the thumbnail fraction and the target.

I'm reading each call by its position and argument type. `c(context)` is `Glide.with`, and the first `a` is `load`. The bare `d()` is `centerCrop`, `a(0.1f)` is `thumbnail`, `d(int)` is `placeholder`, `j(int)` is `error`, and the final `a(view)` is `into`. I'm renaming call by call rather than restructuring, for example by pulling out a shared helper. That keeps every existing option and each mode's specific drawables exactly as they are. The click-listener logic for NORMAL items stays as it is.

This can't be a one-file change. `PhotoAdapter`, `RentAdapter`, `ActivityAdapter` and the activities and fragments that use Glide, MaterialDialog, PhotoPicker and Luban have the same calls and imports. The letters don't map the same way across those files. In `ShopMessageActivity`, a bare `j()` is `asBitmap` and `b(int)` is `fallback`, so I have to check each site on its own. A test should check three things for the ADD grid. The last slot gets `icon_add1`. File paths get the photo placeholder and the broken-image error drawable. NORMAL items get `photo2` for both.